In the touch layout editor, the drag handler on the floating panel names its view parameter `vv`. The name is unclear and does not match the usual `v` for a listener's view. I want the handler to read cleanly with a conventional name, and its behaviour must stay exactly as it is now. That covers the grab offset on touch-down, the clamped movement within the parent, and consuming every touch.

The listener on `panel` does two things. On ACTION_DOWN it stores the view's translation minus the raw finger position in `dragOffset`. On ACTION_MOVE it sets the translation to the raw position plus that offset, clamped on X between `-getLeft()` and `parent.getWidth() - getRight()`, and on Y between `-getTop()` and `parent.getHeight() - getBottom()`. It always returns true. The only problem is the lambda parameter `vv`. The doubled letter suggests it was avoiding a clash with some outer `v`, but nothing in the lambda needs that, so the reason is unclear. It reads as a typo.

I'll rename it to `v` everywhere in the lambda and leave everything else as it is. I still need to check that no local or field named `v` in the enclosing method would be shadowed. Java rejects a lambda parameter that collides with an enclosing local, so the compiler will catch that case. I'm not touching the clamping arithmetic or the comments. The project is doing similar naming cleanups elsewhere, such as `keepWhole` and `renderer`, so this fits. No new test is needed, because behaviour is unchanged. A drag test that checks the panel stays inside its parent would still pass.